Screens like the blocked-user page still do their view setup, font application and text setting through the older `ViewUtils` helper. Other fragments and dialogs are moving to the newer helper. They should all go through one helper, so view behaviour stays consistent and the old one can eventually be dropped.

In `BlockedUserFragment`, `onCreateView` calls `ViewUtils.initView(container)` before binding. It calls `ViewUtils.applyFonts` on the root view after binding. `setupText` then hands the styled spannable to `ViewUtils.setText` before attaching `LinkMovementMethod`. The other screens do the same through the old helper: the blocked-video and new-match fragments, the match and GDPR dialogs, `BaseFragment`, and `QuestionContinue`. I'll point every one of these calls at `ViewUtils3` in a single sweep, so no screen is left on a different code path. Wrapping or aliasing the old class would only leave two names for the same job.

The call sites need overloads that `ViewUtils3` must provide with the same meaning. They include `initView` on a container, `setText` taking a `Spannable`, `getString` taking either a fragment or a resource id with null, `getStringArray`, `setupFonts`, and `initViews`. Those still need a look. Imports need to change too, as `QuestionContinue`'s do. A test should check that fonts still apply and that the body text keeps its clickable spans after `setText`.